The banner ad on the main screen of the RemoteBluetooth activity goes through unclear in-project helpers. These are AdsInitializer, AdRequestBuilder, and a loading call named only `a`. The ad setup should use the standard Google Mobile Ads calls instead, so that it is readable, easy to keep up to date, and works the same as documented ad integration.

Today `onCreate` calls `AdsInitializer.initialize` with the application context and the app ID string. It then finds the `AdView` by `R.id.adView` and calls `mAdView.a(new AdRequestBuilder().build())`. The method name `a` and the local helper classes in the `unnamed` package make it unclear what actually happens. They also tie the activity to wrappers that may not match the library's real API. I want to switch to `MobileAds.initialize` with the same context and app ID, and to `mAdView.loadAd(new AdRequest.Builder().build())`. Both classes come from `com.google.android.gms.ads`, so the imports change to match. I am not keeping thin wrappers of my own, because they add nothing over the library classes.

The app ID string and the call order stay the same: initialize before load. If nothing else still uses `AdsInitializer` and `AdRequestBuilder`, they can probably be deleted, but I need to search for other callers first. The build also has to depend on the play-services-ads library so that these classes resolve. A quick check should confirm the activity starts, initialization runs, and the banner requests an ad without crashing.